The video trimmer activity exposes many of its fields and helpers under single-letter names such as r, q(), v, w, x, C, i, j, g, l, m and n. Callers like the trim result callback, the click listener and the tests must guess what each one holds, which makes the trim flow hard to follow and easy to break. Give these members names that say what they are: the progress dialog, the watermark sticker path, the duration labels, and so on. Behaviour stays the same.

The trim result callback reads the activity's ProgressDialog through the field r, and gets the watermark sticker through q(). On code 0 it dismisses r and returns O as "trimmed_video_path" with result -1. On code 255 it dismisses r only when it is showing. For any other code it may retry once, building ffmpeg arguments that include q() as the second input. After a failure that is not retried, it dismisses r if it is showing and posts TrimmerUiAction type 1. The logic is fine. The trouble is that r and q() say nothing, so every reader has to go back to the activity to learn what they are. I am renaming them in ActVideoTrimmer to progressDialog and watermarkStickerPath(). The other single-letter views and labels become names like txtRangeDuration, txtTotalDuration and controlsView, and the unused static U goes.

Because these are public fields, every reference has to move with them. That covers this callback, including its comments, TrimmerClickListener's type-1 dismiss, and the assertions in TrimVideoTest. Other users, such as the runnables that touch the labels, probably need the same edit, so I will search the project for each old name. I am leaving O, T and lastMinValue/lastMaxValue alone here. No control flow changes, so the existing tests should pass once they use the new names. They already check the range and length labels, that the progress dialog is not showing when the unlock prompt appears, and the returned path.